The animation code in WordFragment is hard to follow because its animators have generic, numbered names such as objectAnimator, objectAnimator2 through objectAnimator4, animator2, scaleAnimator and scaleAnimator2. A reader has to trace each one back to its ofFloat or ofPropertyValuesHolder call to learn which button or view it moves. This matters most in the entrance and pulsing navigation animations, where several near-identical animators sit side by side. I want each animator named for the view and effect it drives. Behaviour must not change: the same durations, interpolators, repeat settings, listeners and ordering.

The fragment builds three groups of animators. In the wrong-answer branch, animator2 shakes wordImageView along "x" through x, rightX, leftX and back to x. In the button entrance method, objectAnimator and objectAnimator2 slide nextButton and previousButton up from screenHeight to toY over 500 ms with an AccelerateInterpolator(1.5f). objectAnimator3 and objectAnimator4 scale replayButton and homeButton from 0 to 1 over 1000 ms with a BounceInterpolator. An AnimatorSet plays all four together, and the third one carries a listener that makes replay and home visible when their scale starts. In the navigation pulse, scaleAnimator and scaleAnimator2 repeat a squash-and-stretch on nextButton and previousButton forever in REVERSE mode at 750 ms, inside navigationAnimatorSet.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, so the line that wires the set together, play(objectAnimator).with(objectAnimator2)…, says nothing about what is playing. The listener comment talks about replay and home, but it is attached to "objectAnimator3", and that forces a lookup. Someone changing the timing of one button could easily edit the wrong animator.

I'll rename each local to name its target and effect: shakeAnimator for the word image wobble, nextButtonAnimator and previousButtonAnimator for the slides, replayButtonAnimator and homeButtonAnimator for the bounce-in scales, and nextButtonScaleAnimator and previousButtonScaleAnimator for the looping pulse. I'll keep the "ScaleAnimator" suffix in the pulse method so those names don't collide in meaning with the slide animators elsewhere. I considered pulling the repeated setup into a helper, since the pulse animators and the slide animators each share identical configuration. That would change structure, though, and mix a refactor into what should be a pure rename. Keeping it to renames keeps review trivial.

All of these are method-local variables, so nothing outside their methods can refer to them, and there is no API or reflection concern. The "x", "y", "scaleX" and "scaleY" property strings stay untouched, because ObjectAnimator resolves those by name on the view. The shared PropertyValuesHolder instances keep their names. They are reused by both the replay and home animators, and by both pulse animators, exactly as before. I have to update every use of each renamed variable inside its method: setter calls, the addListener call, and the play/with chains. A missed use would fail to compile rather than misbehave silently. The order in the play/with chains stays the same, and the listener stays on the replay animator.

The longer names push some ofPropertyValuesHolder lines and the play chain past their previous width. I'll accept that rather than reflow them, since the existing continuation-line style still reads fine.

For tests, nothing new is needed in principle, because behaviour is identical. If there are UI tests covering the answer shake, the end-of-game button entrance, or the navigation pulse and its stop via stopNavigationIconsAnimations, they should still pass unchanged. The key things to confirm are that replay and home still become visible only when their bounce starts, and that the pulse still repeats until it is stopped. A successful compile plus a quick manual run through a word, a wrong answer and the finish screen should be enough.